The background video service and the background music service build their playback parameters from the cached-media setting rather than the stored playback speed. The background video service also restores volume from the wrong setting. Both should use the user's saved speed and the volume saved by the swipe, so playback stays consistent.

In onCreate, BgService builds mediaSourceFactory as a PlaybackParameters whose speed comes from Preferences.getCache(). That is a cache value, not a speed, so the popup player probably plays at a meaningless rate. In the restore branch of onClick, it reads getVolume() for the music stream. I want both values to come from the player's one settings file: getSpeed(), which returns 1 when no speed is stored, and getSavedVolume(), which returns what the volume swipe wrote, or 0 when nothing is stored. The existing fallback still applies: a 0 reading sends 100 to setStreamVolume with flags 0.

VideoMusicPlayInBg builds its PlaybackParameters the same way and needs the same speed fix, so both services share one source of truth. Tests should store a speed and check that each service's mediaSourceFactory carries it, with 1 as the speed when nothing is stored. They should also check that a stored volume is what reaches the music stream on restore.